The private copy helper in MaxImageViewpager takes two parameters with single-letter names, s and t. A reader cannot tell which file is read from and which is written to without digging into the body. The parameters should say their roles directly so the copy direction is clear at a glance. Behaviour must not change.

fileChannelCopy(File s, File t) opens a FileInputStream on s and a FileOutputStream on t. It gets a FileChannel from each and, as the comment says, uses transferTo to copy in.size() bytes starting at offset 0, which is the whole source. So s is the file read and t is the file written. The names don't tell you that, and the order of two File arguments is exactly what a caller could swap by mistake. Renaming them to source and target makes the direction obvious in the signature and at the two stream constructors.

This is a rename of parameters only. The method is private and Java call sites pass arguments by position, so the existing callers in this class probably need no edits, though I'll check them. I'm not changing the signature's types or order, so a test isn't needed beyond confirming the file compiles and a saved image still copies to the intended destination.